The recordings test suite uses a duration constant named HOUR_2_5 for a 3725000 ms clip. The assertions check that this clip shows as "01:02:05", but the name reads as "hour 2.5" or "two and a half hours", which misleads anyone reading the test. Please give the fixture a name that states the duration it actually stands for, one hour, two minutes and five seconds. The tests should keep checking exactly the same values and behaviour, including the derived positions a few seconds before the end. This is a readability cleanup only.

RecordingsTest keeps a static final int HOUR_2_5 equal to 3725000. Three tests use it. listsVisibleMp3sByNameDescendingWithDateAndDuration and playPausesResumesSwitchesAndCompletes pass it as the length of "a.mp3". The play test also asserts it as the seek bar maximum and as the base for setCurrentPosition(HOUR_2_5 - 3000). draggingTheSeekBarMovesAPlayingOrPausedTrack uses it for a drag target and for the expected player position and progress.

The trouble is the name, not the value. 3725000 ms is 3725 seconds, which is one hour, two minutes and five seconds. That matches the "01:02:05" total the play test expects. Read as words, "HOUR_2_5" suggests two and a half hours or some odd shorthand. A reader checking why the expected text is "01:02:05", or why subtracting 3000 gives "01:02:02", has to do the arithmetic to trust the constant. A name that spells out the duration makes those assertions readable on sight.

I could write the literal inline at each use, or express it as arithmetic, such as hours, minutes and seconds multiplied out. Inline literals would scatter a magic number across three tests and lose the link between the setup and the assertions. The arithmetic form is fine but changes how the value is stated. The smallest and clearest move is to keep one constant with the same value and rename it ONE_HOUR_TWO_MINUTES_FIVE_SECONDS. The name is long but it cannot be misread, and the subtractions keep their shape. I stay with plain int since the value fits and the existing calls accept it.

Every reference inside this class must follow the rename: the three recording(...) setups, the getMax assertion, the setCurrentPosition call, the onProgressChanged drag, and the two assertions after it. The constant is package-private, so another test in the same package could in principle use it. I should search the project before renaming, though it is probably only used here. The expected strings "01:02:05", "01:02:02" and "01:02:03" stay as they are, and so do the other durations such as 61000 and 5000. Separately, AnimatedAlertDialogTest is getting a similar tidy-up, swapping assertEquals(null, …) for assertNull. That is its own small readability fix and does not touch this class.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and that the same assertions still pass with the same numbers. The 3000 and 2000 offsets should still map to "01:02:02" and "01:02:03", and the seek bar maximum should still equal the full clip length. If any of those moved, I would have changed the value by mistake rather than just the name.